The benefits navigation graph no longer fits the rest of the navigation setup. Its callers now hand it the graph builder as n3.d0_2, and the registration code beside it casts to that type too. The benefits graph still casts to NavGraphBuilder and still calls the controller's own listener methods. Its landing-page deep links are also built from the in-store deep-link path instead of "/account". I want the graph to build with the current builder, to register its destination listener as the other graphs do, and to answer landing-page links under "/account".

Today BenefitsNavGraph.invoke casts its argument to NavGraphBuilder. It then removes DeepLinkNavigation.destinationListener from the NavHostController and adds it back. For each deep-link prefix it builds an X_2 link to AldiBenefitsDestinations.LandingPage by joining the prefix with DeepLinkPaths.inStorePath.deeplinkPath. NavGraphLambda already casts the same builder to n3.d0_2. NavGraphRegistrar and MyChallengesNavGraph do the same. So the cast here probably throws once the graph is invoked.

The fix follows what the neighbouring graphs already do. I cast to d0_2 and keep the "$this$navigation" null check. The listener stays remove-then-add, so rebuilding the graph never registers it twice. Both calls now go through navState.b, with G for removal and b for adding, the way ChallengeDetailDestination reaches navigation through controller.b.

For the landing-page links I write "/account" directly rather than reusing the in-store constant. The receipts, wallet, badges and insights graphs take destinationPaths from appendPathSuffix. I will update the comment so it says that list also carries "/account", which keeps the landing page consistent with those graphs. The join goes through k_2.b, probably a plain concatenation. A prefix such as "shopapp://" then gives a triple slash, so I should check the links still match.

A test should check three things. Invoking the graph with a d0_2 builder succeeds. The landing-page deep link for each prefix equals that prefix joined with "/account". Invoking twice leaves exactly one registered destination listener. The other graphs consuming destinationPaths still need a look.